The generated view-binding classes, such as SmartPenEditOldDialog_ViewBinding and several others across modules, look up their views through a helper called ViewFinder in a package named "unnamed". That dependency is out of place: everything else in these classes is built on Butter Knife (they implement butterknife.Unbinder), so the lookups should go through Butter Knife's own helpers. The goal is that every binding class builds against the Butter Knife library alone and reports a missing or wrongly typed view the way Butter Knife normally does. Field names, ids and error labels stay the same.

Right now the SmartPenEditOldDialog_ViewBinding constructor fills eight fields on the dialog: scenceRoot, senceView, smartpenEditContainer, smartpenStateContainer, smartpenTimer, modeSwitcher, closeView and confirmView. It does this through ViewFinder.findRequiredView and ViewFinder.findRequiredViewAsType, passing the source view, an R.id constant, a "field '…'" description and, for typed lookups, the expected class. The class already implements butterknife.Unbinder, so it is odd that the lookups go through a class in an "unnamed" package. I'm not sure what that helper is. Butter Knife ships butterknife.internal.Utils with methods of exactly these names and argument orders, so I can switch the import and the call sites. The ids, the field descriptions and the ViewGroup, TextView and ImageView type arguments all stay as they are.

I'm choosing Utils over adding my own helper class. Utils is the API that Butter Knife's generated bindings are written against, and each call maps across one to one. The semantics I rely on are these. findRequiredView throws when the id is absent, and the message uses the quoted field label. findRequiredViewAsType also fails when the view is the wrong type. Before I drop ViewFinder I still need to check that its behavior matched on these points, especially for plain View fields like senceView and confirmView.

The same swap is needed in the other binding classes: TitleBar, BaseActivity, SpeakerVideoView and probably more. SpeakerVideoView also uses R$id and non-required lookups, and those should become R.id and the required variants. Afterwards I should search the project for any remaining reference to ViewFinder. A test should inflate the dialog's layout, bind it, and assert that all eight fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.